The event-bus types `RefreshEvent2` and `LongValueHolder2` have meaningless names. Subscribers across the enroll, course schedule and student screens can't tell what actually happened. The events should be renamed to say what they signal: a student's class membership changed, or an enrollment was charged. Behaviour stays the same.

Right now the course schedule detail activity sets `needsRefresh = true` from two handlers, one taking `RefreshEvent2` and one taking `LongValueHolder2`. Neither name explains why the screen should refresh. The enroll certificate screen posts `RefreshEvent2` with a `studentId` when an enrollment reaches `STATUS_HAVE_COMPLETE`. `LongValueHolder2` is checked against this screen's purchase id before reloading, so it probably marks a charge on an enrollment. I'll rename the types instead of adding new events alongside the old ones. Dispatch is by parameter type, so a parallel type would split the subscribers and some would silently stop firing.

Every poster and subscriber has to move in the same step. That includes the enroll record list and search screens, the schedule and teacher-room fragments and the student list. Other files that aren't opened yet still need a check. A `JsonUtils2` → `JsonUtils` cleanup happens alongside this. A test should post each renamed event and check that this activity's refresh flag gets set.